The same eOem serial-key encryption (encrypt, Base64-encode, log and give up on failure) is written out twice: once in SubscriptionLicenseKeyUtil.encryptSerialKey and once inline in the DLF licence data factory. Both copies must stay identical, and they can drift apart. I want a single shared implementation that both places use, with no change in behaviour for callers.

Today SubscriptionLicenseKeyUtil.encryptSerialKey calls Encrypt.encryptV1 on the serial key's bytes with a fixed key string and Base64-encodes the result through CodecUtil. On Encrypt.EncryptV1Exception it logs "Failed to encrypt eOem data" and returns null. DlfLicenseDataFactoryImpl repeats this inline for licences whose properties contain "eoem": it catches the same exception, logs the same message and leaves the encrypted serial key unset, so the decode still succeeds. I am moving the body into a static method on DlfUtil, which already holds the DLF helpers and sits beside the factory. DlfUtil gains its own commons-logging Log and imports Encrypt.

SubscriptionLicenseKeyUtil then only delegates. It drops its logger and its imports of CodecUtil, Encrypt and the logging classes. It should still check that it can depend on the embedded dlf package. The factory calls the shared method and sets the encrypted key only when the result is not null, so its "stays unset on failure" comment keeps holding. A test should confirm that both paths give the same Base64 string for the same serial key, and that a null result leaves the factory's encrypted serial key unset.